Importing a vaccination certificate photo picked from the system picker always fails with "not an image". The picker hands back a content Uri, and the import currently treats it as a file path. Importing a picked photo should read the image and recognize its entries.

Right now the result handler casts the picker's value to a Uri and passes its path to BitmapFactory.decodeFile. For a content Uri, the path is only a provider path like /document/0, not a file on disk. So decodeFile returns null and we hit error("not an image"). runCatching then turns that into a failure, which probably feeds importFailed. I want to open the Uri through the app's content resolver, via novacasaApp.instance, and decode the stream with BitmapFactory.decodeStream. I'll wrap it in use so the stream gets closed. openInputStream can return null, and decodeStream can return null for non-image bytes. Both cases should still end in "not an image". A missing document can throw FileNotFoundException, which runCatching also catches.

Tests need a picker that answers with a real content Uri rather than a file Uri. That means a test provider that serves the picked file's bytes through a stream supplier registered on the resolver. The test should pin that a picked image's entries reach the import, and that a non-image still reports failure.